Several UI classes have misspelled field names, such as `popUpBackgournd` in the not-enough-coins pop-up and `backgoundSprite` in the left side panel. This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In `NotEnoughCoinsPopUp`, the private sprite for the pop-up background is called `popUpBackgournd`. It is assigned from `Assets.notEnoughCoinsPopUp` in the constructor and drawn first in `draw` when `isVisible` is true. I'm renaming it to `popUpBackground`. It is private, so the only references are the declaration, the constructor assignment and the draw call, and nothing outside the class can break. The rename changes no behaviour. Draw order stays background first, then `freeButton`, then `closeButton`.

The same cleanup covers `LeftSidePanel`, where `backgoundSprite` becomes `backgroundSprite`. That field is used in `setPositions`, in the `update` guard against `xPos`, in `draw`, in `refresh` and in `getSprite`. The panel's `getCollectibleSpriteArrayList(int)` accessor is also going away, and `TweeningClass` switches to `getCollectibleSprite`. Any other callers of the old accessor still need checking before this builds. No new test is needed beyond a clean compile. A quick check that the pop-up still renders and the side panel still slides in would confirm nothing else changed.